In RotatedBitmap the accessor called getDisplayWidth returns the rotated bitmap's height, and getDisplayHeight returns its width. The swapped names make callers easy to get wrong. A new zoomable page view has to fit a rotated bitmap into itself, so the size accessors must mean what their names say.

The doc comment on getDisplayWidth already says it returns the bitmap height at rotation 0 and the bitmap width at 90. Its body agrees: it returns bitmap.getWidth() only when isSideways(). getDisplayHeight does the mirror image. getRotationMatrix works around this by translating by getDisplayHeight()/2 and getDisplayWidth()/2, which is the rotated width and height. So the values are right and only the names are swapped. I am renaming them to getHeight and getWidth instead of swapping the bodies. That keeps every returned value the same, leaves the doc comment accurate, and gives the fitting code in ZoomableImageView natural names to read.

getRotationMatrix switches to getWidth()/2 and getHeight()/2, which produce the same numbers as before. Every other caller of the old names still needs a look. Each one should be renamed to match the value it actually received, not the name it used. A test should check a non-square bitmap. At rotations 0 and 180, width and height should equal the bitmap's own. At 90 they should be swapped. The rotation matrix should map the bitmap exactly onto the rectangle from zero to width by zero to height.